The relative-time labels that DateUtils produces compare days by UTC, not by the user's local calendar. Around local midnight this gives the wrong "today"/"yesterday"/"N days ago" result for anyone outside UTC. Day differences should follow the device's local calendar days.

In the branch past the hour-based checks, the code gets day numbers by dividing both `date.getTime()` and `today.getTimeInMillis()` by 86400000. Those are epoch days in UTC, so `i = date2 - date1` counts UTC day boundaries crossed. It does not count local ones. For a user at UTC+8, an event at 07:00 local and "now" at 09:00 local sit on different UTC days. They are labelled as a day apart even though they are on the same local date. The comment already admits that `i == 0` means "same UTC day but a different local date". The fix is to add `TimeZone.getDefault().getOffset(millis)` to each timestamp before dividing, so both map to local day numbers.

I use `getOffset` on each instant rather than a fixed raw offset so that DST changes between the two times are handled. The `today` Calendar probably already uses the default zone, which keeps everything consistent. Integer division of negative values (times before 1970) truncates toward zero, but that is unlikely to matter here.

A test should run under a non-UTC default zone. It should check that two times on the same local date give `i == 0` even when they straddle UTC midnight. It should also check that times either side of local midnight differ by one.